The auth service dialog crashes if it gets a popWindows list that exists but is empty, because it reads the first entry directly. An empty list should just show the dialog with no agreements and blank titles, not throw.

Right now KFSFCAuthServiceDialog builds its AuthServiceAdapter from popWindows?.get(DEFAULT_INDEX)?.agreements and fills topTitle, midTitle and bottomTitle from the same entry. The safe-call only guards against a null list. A non-null empty list goes straight to get and throws an index exception during setup. The comment even states that an entry is required. That contract is easy to break from server data, so the dialog itself should tolerate it. Switching both reads to getOrNull makes an empty list behave like a null one. The adapter gets null agreements and the title block is skipped. That is probably fine as long as AuthServiceAdapter already handles a null list, which still needs a look. I'll update the comment to match.

The confirm callback in KFDJCreateOrderPresenter indexes popWindows with get(it) in the same way, so it changes alongside. With getOrNull, an out-of-range index yields no agreements and updateUserInfo is not called. A test should construct the dialog with an empty list and with null, and check that neither throws and that the titles stay empty.